The test classes for the home screen, news, strategy club, widgets, push and manifest activities carry references to an outside tracking scheme. Their class comments open with "Issue 8:", "Issue 13:" and the like, and their section dividers are labelled with job codes such as J05, J33 or J67. Those numbers mean nothing to someone reading the tests without that tracker, and they will go stale. The comments and dividers should describe what each test covers in plain words only, with no issue or job numbers. Test behaviour must not change.

HomeJobsTest's class Javadoc currently opens with "Issue 8:" and then lists what the class covers: the home screen, the shared menus, the settings page and what it opens, the update check and upgrade, the shortcut and the rating prompt. Its section dividers are long dashed comment lines that end in a job code and a short title, for example "J05 home grid and carousel", "J07 night mode", "J33 article font size", "J03 update check and upgrade" and "J69 placeholder screens". The other test classes follow the same pattern. NewsJobsTest says "Issue 13:", StrategyJobsTest says "Issue 17:" and names "(J47-J51)" in its prose, WidgetJobsTest cites "J57" and "J58", and the push and manifest tests quote issue titles.

The problem is that these codes point to a numbering scheme that does not live in the code. Someone reading the file cannot use J05 or "Issue 8" for anything. The plain-language part of most dividers already says what the section is about, so the code adds nothing, and if the scheme is ever renumbered the label becomes wrong. The fix is to keep the descriptive words and drop the identifiers.

In HomeJobsTest I only edit the prefixes. "Issue 8: the home screen…" becomes "The home screen…" with a capital letter, and the rest of the sentence stays as it is. Each divider loses its J-number and keeps its title unchanged. The dashed prefix also stays the same, so the dividers still line up visually.

There are two other ways I could handle this. One is to keep the codes and add a legend that explains them. The other is to move the codes into test method names. Both would carry the outside scheme further into the tests, and the titles already give all the information a reader needs, so I strip the codes instead.

Some dividers in the other classes need a little more than deleting a prefix. In WidgetJobsTest the dividers are only "J57" and "J58" with no title. There I have to write a short phrase based on what the tests under each one do: "quote widgets" for the placed-widget test and "restarts" for the reboot and foreground test. Its class comment mentions "(J57, the widget refresh setting, J58)", so I reword it to "quote widgets, the widget refresh setting and their restarts". StrategyJobsTest's "(J47-J51)" comes out of the middle of a sentence, and I need to keep the comma and "against" so the sentence still reads correctly. The push test's quoted issue title becomes a plain noun phrase.

While editing I need to be careful not to change anything that is not a comment. Nothing here is code, so the tests should compile and run exactly as before, with the same method names, assertions and helpers. There is nothing new to test. The check I should make is a search through the test sources for leftover "Issue " prefixes and J-number labels in comments, so that no class is left half-done. A test run afterwards only needs to confirm that nothing changed.